The callbacks and listeners that act on MainActivity open every handler with an unused read of MainActivity.DEFAULT_FLAG and a redundant null check on the captured activity or view. This noise hides what each handler actually does. The handlers should keep their behaviour with that boilerplate gone.

In GrantTimeCallback, both onResult and onTimeOut copy this.activity into a local. Each then assigns MainActivity.DEFAULT_FLAG to an unused int and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The flag read has no effect. The null check guards a field that the constructor sets, so it probably never fires, though I should confirm that no caller passes null. After those two lines, onResult calls grantConnectTime, and onTimeOut calls AdManager.INSTANCE.showAd("start", ...) and then grantConnectTime.

I am deleting only those two lines, and the Intrinsics import along with them, and keeping the remaining calls in the same order. The same pattern appears in TimeCallback, MainDialogObserver, ViewStateObserver, MainButtonClickListener and both boost animation listeners, so they change together. In MainDialogObserver and ViewStateObserver, Intrinsics is still used for checkNotNullExpressionValue, so their imports stay. A test should pin down that onResult and onTimeOut still call grantConnectTime, and that onTimeOut calls showAd("start") first.